The members injector for the location ping service has provider fields but no constructor that sets them. Nothing can hand it the four providers it needs to inject the service. Without that, the service's dependencies stay unwired. It should be constructible from those providers so injection works.

Right now LocationPingServiceMembersInjector declares private provider fields: driverStatusServiceProvider, heartbeatProvider, googleDriverSdkUsecaseProvider and locationTrackerServiceProvider. As far as I can see, nothing assigns them. Any injection that calls get() on them would hit null. The class is final, so a subclass can't fill them in. I'll add a public constructor that takes a Provider for each field, typed DriverStatusManager, AnalyticsLogger, MapView2 and LocationTrackerService, and stores each one. Constructor assignment fits the plain injector shape better than setters, and the fields could later become final. Some of the names don't match their types, such as heartbeatProvider being an AnalyticsLogger provider. Why is unclear, so I'm leaving the names alone.

The existing comment says providers are read in order and a failing get() leaves later fields unassigned. The constructor doesn't change that. Whatever builds this injector probably still needs a look so it passes the providers in this order. A test should build the injector with stub providers, inject a service, and check that each field gets the value from its matching provider.